The face home views import DensityUtil and an image loader from many different packages, each with its own helper. Consolidate them so the code uses one shared DensityUtil and loads images through Glide directly. This keeps the code consistent, builds against a single set of dependencies, and is easier to maintain.

FacePartRecyclerView imports DensityUtil from com.common.utils.helper and loads icons through com.media.image.ImageLoader. For the clear item it sets the local R.mipmap.icon_face_clear as a placeholder and loads no URL. Other items load item.getImgUrl(). The sibling views point at other packages for the same helpers, so this file needs to match the shared com.tools.base.util.DensityUtil and use Glide. The ImageLoader chain mostly follows Glide's shape of with, load, placeholder, into, except that Glide.with returns a RequestManager, which has no placeholder method. That makes swapping the entry point to Glide.with the smallest change. Writing a new wrapper would only add one more variant.

The clear-item path does not carry over as is. It calls placeholder with no load, straight on the result of with, which Glide's RequestManager does not offer. Glide should still show the placeholder when no model is given, but that is worth confirming on a device. The DensityUtil calls further down the file probably need to exist with the same signatures in the new package. A UI check should confirm that the clear item still shows its icon and that other items show their URL images.